In the holidays list, every time a row is bound or rebound while scrolling, another click subscription is added for that row and the old ones stay alive. This piles up subscriptions and can fire stale handlers for the wrong holiday. Each row should carry exactly one active click handler, tied to the holiday it currently shows.

Right now onBindViewHolder subscribes to RxViewUtil.click on holder.parentLayout and drops the result into the adapter's disposables collection each time it runs. A RecyclerView reuses view holders, so the same parentLayout gets bound again and again. Each bind adds one more live subscription, and nothing ever disposes the earlier ones. The collection keeps growing as the user scrolls. A single tap can also end up calling emitHolidayClick for holidays that row displayed in the past.

My fix is to keep the current click Disposable on the holder as a clickDisposable field. On rebind I remove the old one from disposables first, and then store and add the new subscription. If disposables is a CompositeDisposable, which seems likely but I still need to confirm, remove() also disposes the item. That matters, because delete() would only drop it without disposing. The first bind has a null field, so a null check covers it. I could dispose in onViewRecycled instead, but doing it at bind time keeps the change in one place. A test should bind one holder to two holidays and then tap it, asserting that only the second holiday is emitted, and only once.